The wallpaper-list callback in DoubleWallpapersActivity still builds on the old `listeners.ApiCallback` interface. Request handling should now share one result callback from `app.common`, with success and failure methods. This callback should follow it, so a category result still reloads the wallpapers.

DoubleWallpaperItemCallback implements the interface from `listeners`, whose two methods are `onObjectResult` and `onStringResult`. Only the string result matters here. It carries a category and calls `activity.loadWallpapers(category)`. Object results and positions are ignored. Other callers, such as the splash request and a new home-load callback, are moving to `app.common.ActionCallback`, which `ApiHelper.executeApi` delivers results through. That interface has `onSuccess(String, int)` and `onFailure(Object, int)`. Keeping this class on the old interface leaves two callback types for the same role.

The mapping is direct. The string method becomes `onSuccess` and still reloads by category. The object method becomes `onFailure` and stays empty. Whatever invokes this callback probably needs a look to confirm it now calls `onSuccess` with the category, and that nothing relies on the empty method being invoked differently. A test should check that `onSuccess` with a category triggers `loadWallpapers` with that string, and that `onFailure` does nothing.